The position and formula classes in the condition/rule code have unclear names. Point3 really means a cell position on the battle grid, Condition2 is the base for formula values, and TextElement4 is a formula element. These names hide what the types are for, so the condition classes and their helpers are hard to read. The types should carry names that say what they represent. Behavior must stay exactly as it is.

BitUtils is the abstract base for packing cell coordinates into a long. It extends Condition2 and takes and returns Point3 in encodePosition, toLong, unpackPosition, unpack and decode. decode masks each field and subtracts its offset, 131071 for x and y and 511 for the level cast to short, and then builds a new Point3. None of that math needs to change. Only the type names are the problem. Condition2 is really a formula value, since conditions call computeValue and getLongValue on it. Point3 is a grid cell position. So I'm renaming them project-wide to FormulaValue and CellPosition. I'll also rename TextElement4 to FormulaElement and the ConditionEvaluator2 helper to CriterionArguments, and Combatant2 becomes BoardTarget in OwnAreaCondition.

A rename, not a wrapper or an alias subclass, keeps a single type, so casts like (FormulaValue) params.get(0) and instanceof CellPosition checks behave as before. Every reference has to move together: constructors that take ArrayList of elements, the instanceof tests in the area conditions, and the comments and Javadoc that mention the old names. The bit layout and the offsets stay untouched. A round-trip test would pin this down: decode(encode(x, y, z)) should equal the original coordinates, including negative values and the extremes of each field's range.